The static byte on Activity_RD_or_DVR called versionFlag does not hold a version. It records which device the user picked in the chooser: 1 for the radar (RD) and 2 for the DVR. The name misleads anyone reading the update and navigation code, so it should be renamed to say what it holds.

Today versionFlag is set in ClickAction just before it starts RD_Activity_Home (value 1) or Activity_Home (value 2). Several places then read it. In UpdateManager.resetUpdateState, 1 clears RdVersionFragment.updateRequested and 2 clears VersionFragment.versionsLoaded. AppInformationActionListener uses it to choose which home screen to open. UpdateDownloadTask uses it to choose the version file path, whether the model name check runs, and which version fragment to refresh. Each of these is a choice between two device kinds, so I rename the field to deviceType and leave its values and its byte type as they are.

This is a pure rename, so every reader and writer has to follow it. That covers the field declaration, UpdateManager, ClickAction, AppInformationActionListener, UpdateDownloadTask, and the comments that mention the old name. The tests that assign or assert the field need the same change: RadarUpdateTest, Activity_SplashPageTest and Activity_AppInformationTest. Any other code or resources that still refer to versionFlag need a search. The existing tests are enough to show that behaviour is unchanged: the chooser still stores 1 and 2, and each value still leads to its home screen.